Several composables build their sizing modifiers through a layout class and methods whose names are unclear: `androidx.compose.foundation.layout.d` with calls like `l`, `c`, `i` and `b`. This happens in the segmented button, the switch, the progress ring, the edge handle and the shimmer placeholders. Nobody reading the code can tell which call sets a width, a height, a square size or a fill, so reviewing or adjusting layouts is guesswork. I want every one of these sizing calls to use the standard Compose names (width, height, size, fillMaxWidth, heightIn). The measured layout must stay exactly the same.

In the segmented button content, the thumb is built by offsetting an empty modifier and passing it through `d.l` with `size`, then `d.c` with `segmentWidth`. The comment already says `segmentWidth` is the height, so `l` is width and `c` is height. Each segment's clip uses the same pair. The icon is sized with `d.i(modifier, 19.0f)`, a single value, so that is the square `size`. The spacer under it uses `d.c(modifier, 3.0f)`, which is a height. None of this is wrong at runtime. The cost is readability: nobody can review these chains without first decoding the letters.

I want to rename the calls, not wrap them in local helpers. A wrapper would add another layer while the real Compose names already exist on `SizeKt`, and anyone reading the code will recognise those. The mapping has to be applied the same way in every file or the layouts shift. `d.l` becomes `width`, `d.c` becomes `height`, and single-argument `d.i` becomes `size`. The two-argument `d.j` in the switch thumb becomes the width/height `size` overload. `d.b(modifier, 1.0f)` becomes `fillMaxWidth`. `d.e(rowMod, 68f, 0.0f, 2)` becomes `heightIn` with the same trailing defaults mask.

The fields need care. `d.a` is the `FillWholeMaxHeight` element. `d.b` is used both as a method and as a field, and the field is `FillWholeMaxWidth`, used in the progress ring dots. I must not merge those two meanings. In the switch, a local called `fillMaxSize` actually holds a `fillMaxWidth` call. I'm keeping the call as it is. Renaming the local is a separate question, and the behaviour must not change. Argument order and nesting stay identical everywhere. For example, in the progress ring clip, `width(rowHeight)` is still applied before `height(f2)`.

Beyond the files I'm touching, every remaining reference to the `d` class across the project still needs a look so none are left half-converted. A test should pin down that measured bounds stay the same. That means the segment thumb and segments at `size` by `segmentWidth`, the 19 dp icon with its 3 dp spacer, the switch thumb dimensions, and the 68 dp minimum row height. Existing screenshot or layout tests are probably the cheapest way to confirm that.